The search reducers are still typed against the old enrollment-search state and action types, while the screen now runs on the GardeLor state, action, effect and result types. The reset reducer needs to clear the GardeLor state when the dismiss effect arrives, so closing the screen starts fresh.

Today ResetReducer is a Reducer over EnrollmentSearchState and EnrollmentSearchAction. It returns a fresh EnrollmentSearchState whenever an EnrollmentSearchComponentAction comes through and passes every other action along unchanged. The sibling reducers (ResultsReducer, QueryReducer, LoadStateReducer) are being moved to Reducer<GardeLorState, Action>, matching on GardeLorAction, GardeLorEffect and GardeLorResult. If ResetReducer stays on the old types, it probably cannot be combined with them.

So I retype it to GardeLorState and the generic app.store3.Action. I also need a trigger that fits the new model. GardeLorEffect.CloseEffect is already taken: ResultsReducer reads it as the start of a load-more. Resetting on that effect would wipe results in the middle of paging. GardeLorEffect.DismissEffect is the better fit for a reset. A test should check two things: DismissEffect yields a default GardeLorState, and CloseEffect and other actions leave the state untouched. I should also check that whatever dispatches on dismiss now emits DismissEffect.